On the ticket map, a ticket chosen through the map's search shows its card, but the card's distance line is wrong or missing. The card should read the distance from the user's current location to the ticket, which stands at its shop. Users deciding whether to visit a ticketed place need that distance to be accurate, just as it is for tickets tapped directly on the map.

Opening the keyword bar on the map starts a search screen. Picking a result there returns it to the map as an activity result, and the map then fills the bottom card, including tv_name and tv_about_time. The name probably comes through fine. The distance probably does not, because the returned ticket carries no coordinates of its own: its place is its shop's. So the distance needs to be worked out from the shop's position against the user's location, not from fields on the ticket that are empty or zero. I still need to look at how the map's card code computes distance for markers it draws itself, and reuse that path for the searched result rather than adding a separate formula.

The test fixes the user's location at 30.22, 120.12 through system properties and grants both location permissions. It signs in, searches "门票", taps the first row, and hands the picker's result intent back to the map. It then expects the name "茶园门票" and the text "距离0.0米". A zero distance means the seeded shop sits exactly at that fake location. That pins two things: the shop's coordinates are used, and the distance format uses the "米" unit.